The consult-list callback sets the empty image's visibility with raw integers, 8 and 0, and a comment has to explain that 8 means gone. The same magic numbers appear in the comment-list, drug-search and illness-letter code. Readers have to recall Android's visibility values to follow the logic, and a mistyped number would go unnoticed. The code should use the named visibility states, so that intent reads directly, with no change in behaviour.

Today MyConsultListCallback passes literal ints to ViewUtils.setVisibility for emptyImage. It passes 8 when a non-empty page arrives, with a comment noting that 8 is View.GONE. It passes 0 in two places: in the empty-page branch and in the failure branch, each time only when the adapter's items are null or empty. Those are exactly the values of View.GONE and View.VISIBLE. Swapping in the constants is therefore behaviour-neutral, and the explanatory comment can shrink to just say the image hides. I import android.view.View for this. I keep calling ViewUtils.setVisibility rather than calling setVisibility on the view directly, because the helper may do extra work such as null checks, and that still needs a look.

The same pattern sits in sibling classes, so I apply it consistently. MyCommentListCallback, SearchDrugResultCallback, BlurSearchDrugCallback and SearchDrugTextWatcher get the same treatment, and 4 there becomes View.INVISIBLE. In SearchDrugTextWatcher the existing comment names the buttons wrongly: it is the search button that goes invisible and the scan button that shows, so I correct it. In SearchByIllsLetterListener, getVisibility is compared against View.VISIBLE, and a redundant Integer cast on the letterPositions lookup can go, probably because the map is already typed. No test should see any difference. A regression check could confirm that emptyImage is gone after a non-empty page and visible after an empty or failed first load.